The click router no longer lines up with the rest of the project. The quote detail screen now lives in the quote2 package, and the fragment helper it calls after a transfer submit has a new name. It must compile and behave as before.

Today the router imports QuoteDetailFragment from app.quote. Its transfer branch calls transferFragment.hideKeyboard() before it sends the built request, or after submitTransfer() returns true, and then returns. Elsewhere, the quote detail screen's view holder, QuoteDetailViews, is being set up in app.quote2. In QuoteVNFragment, the helper once called dismissPopup is now postRefresh, and its old postRefresh is now refreshPanelInset. So the shared fragment helper is probably being renamed across the project, and that leaves hideKeyboard pointing at a name that no longer exists.

The fix is to point the import at app.quote2 and call postRefresh() in both success paths. I won't add a wrapper under the old name, because the other call sites already use the new one. The control flow stays as it is: setBusy(false) still runs only when neither path returns. I still need to check that no other code imports the old app.quote class. A test should confirm that a successful transfer submit still makes the same helper call and does not clear busy.